The test driver for the app lets a test tap or hold a view even when a dialog is open over it. A real finger could never reach that view, so tests can pass while hiding modal-dialog bugs. Taps and holds on anything behind an open dialog should fail loudly. Separately, recreating the activity through the driver currently fails, so configuration-change scenarios cannot be tested. It should rebuild the activity from its saved state.

Right now tap(View) and hold(String) go straight to touchable() and send MotionEvents. Nothing checks whether a dialog is open, so a new choice-games test could tap an option under a success or lost dialog and get a result no user could. I will add a small private check that both entry points call first. It gets the current dialog through dialog(). If there is one and the view's root view is not the dialog window's decor view, it throws IllegalStateException and names the view. Comparing root views is the cheap, exact way to tell which window a view lives in. Taps on the dialog's own buttons, such as botonShare, still pass. hold() must check view(name) before it resolves the touchable ancestor, just as tap does with its argument.

recreate() calls ActivityController.recreate(), which fails on the paused choreographer, so I will do it by hand. I save the instance state into a Bundle, then pause, stop and destroy the activity. Then I build a fresh MainActivity with setup(state), reassign controller and activity, and idle. This is closer to a real configuration change anyway. Tests should pin down three things: tapping a game option while the success dialog is up throws, tapping the dialog's button works, and the game keeps going after the dialog is dismissed.